When two resource responses arrive within the same second, the interceptor gives them the same temp zip path and the same extraction folder. One response can then overwrite or delete the other's files mid-processing. Each response needs its own distinct path so concurrent or rapid responses stay isolated.

Right now `ResourceCacheInterceptor` builds a name from `DateFormat.getTimeInstance().format(...)` on the current time. That name is used for both the zip under the `res` directory of `getExternalFilesDir(null)` and for its extraction folder. The time-of-day string only has second resolution, so two responses close together collide. The `file.exists()` cleanup then deletes a file another response may still be writing or extracting.

I'll keep the time prefix, since it's readable and may help when looking at leftovers. I'll append a hyphen and `UUID.randomUUID()`, which makes collisions practically impossible. I'm not switching to raw millis because that can still collide, and a shared counter would need state across calls. The existing cleanup branch stays; it now mostly catches nothing, which is harmless. I should probably check that the name has no characters the filesystem rejects. The time format itself may contain colons, and that deserves a look separately. A test should fire two responses at the same instant and assert that their zip paths and folders differ and both extract intact.